UI tests fire buttons and list rows with performClick, which runs the click listener even when a real user could not touch the view, for example if it is hidden, disabled or has no size. Tests should press views the way a finger would.

Today each test finds a view and calls performClick on it. That method goes straight to the click listener. It ignores whether the view is visible, enabled, laid out with a non-zero size, or even reachable through the parent's touch dispatch. In FormListTest this happens with the recycler row that opens FormHeaderActivity and with the footer_container that opens the fill screen. The same pattern appears across the login, meeting, docs, forms and report tests. So a regression that hides or disables a control can still pass.

I want one shared helper, Screens.tap, that sends a real touch down and up at the view's centre through the normal dispatch path and fails loudly if the view is null or cannot be touched. Every performClick call then becomes a tap. A per-test workaround would only duplicate logic. Swipe and drag tests already dispatch MotionEvents by hand, so this follows that approach. Rows must be laid out before tapping. The existing assertions on the started intents and extras still pin the behaviour.